The shared field AppState.lastTitle no longer holds a title. It holds a key naming whichever list currently fills the play queue, such as a playlist key, a category key, "searchsong", "recent_s" or a download kind. Every screen, comment and test should call it by a name that says this, without changing behaviour.

In this playlist screen, tapping a song sets AppState.onlineQueue. It replaces AppState.songs only when AppState.lastTitle differs from listKey. In that case it also writes listKey into that field and sets queueReplaced. The counter always moves to the tapped position. Other screens follow the same pattern: search, category lists, favourites and the download song list. They store keys like "recent_s" or a concatenated category key in the field, never a title. The name misleads anyone reading the "already queued" checks, so I'm renaming it to queueKey and keeping every comparison and assignment as it is.

This is a pure rename. The field itself lives in AppState and has to change there. Every reader and writer must move with it, and so must the doc comments and the test helpers that reset it to an empty string. If I miss a reference, the build fails. A test such as the recent-search one should assert that AppState.queueKey equals "recent_s" after a tap.